The download listener callbacks in the Pangle ad provider give their parameters placeholder names such as l, l2, s and s2. That leaves the byte counts and the two strings impossible to tell apart at a glance. Give them descriptive names so someone extending these callbacks later, for example to report download progress or install events, can see what each argument holds. This belongs to a wider pass over the ad SDK that replaces misleading or meaningless parameter and local names. Behaviour must not change.

In PangleAdProvider, two anonymous TTAppDownloadListener implementations override onDownloadActive, onDownloadFailed, onDownloadPaused, onDownloadFinished and onInstalled. Their parameters are named l, l2, s and s2. Almost every body is empty. The one exception is onDownloadActive in the first listener, which only flips a downloadActive flag the first time it runs. So no parameter is read anywhere yet. The names carry no meaning, and anyone adding logic here would have to check the SDK interface to learn which long is which. That is the need behind the rename.

I am renaming them to totalBytes and currentBytes for the two longs, and fileName and appName for the two strings. onDownloadFinished takes a single long, which I call totalBytes. onInstalled takes two strings, which I call fileName and appName. These names follow the usual meaning of this download-callback interface, but I should confirm the argument order against the interface declaration. A wrong label would be worse than the old placeholders.

Java parameter names are not part of the override signature, so the @Override annotations and the listener contract stay the same. Because the bodies never use the parameters, nothing else in these methods needs editing. The same cleanup is happening in other classes: setOpenId in AdInfo, the serial code local in RequestParamsBuilder, trackEventFormatted in EventTracker, ConfigReader, and the Baidu callbacks. The Pangle names should match the style there. No test can observe a parameter rename. A compile check plus the existing behaviour of the downloadActive flag is enough to show nothing moved.